In ArticleDepartmentsFragment, the local variable holding the start-chat button's background drawable has a cryptic name, `btnsd`, which makes the empty-state setup harder to read. It should get a descriptive name so the code explains itself, with no change to how the button looks or behaves.

Right now the fragment builds the empty-state start-chat button background in code. It creates a GradientDrawable, sets the shape to RECTANGLE, fills it with the primary color from ResourceUtil.fetchPrimaryColor, and rounds the corners by DeviceConfig.dpToPx(4.0f). It then applies it to emptyStateButtonLayout through ViewCompat.setBackground. The logic is fine, but the variable is named `btnsd`, and what that abbreviation stands for is unclear.

I'll rename it to `buttonBackground`, which says what the drawable is. That is clearer than another abbreviation or a type-based name like `drawable`. The variable is local and used only in these few calls, so every reference must be updated together and nothing outside the method is affected. I'm keeping the calls, their order and their arguments the same, so the button should render exactly as before. There is no behaviour to test beyond confirming that the code compiles and the button still shows its rounded primary-colored background.